After a successful registration, the credentials screen does not reliably keep what the user just registered with. It reads credentials from stored preferences rather than from the form. It can hold back the registration action and then drop it, so the flow may stall. It keeps nothing for a later biometrics enrolment. On top of that, a back gesture does nothing, loading and error states are not shown, and the interactor only follows the screen's lifecycle in some cases. Registration should always complete, and when the password manager is enabled it should offer to save the email and password the user actually entered.

Today `CredentialsScreen` gets its credentials indirectly. `ObserveCredManagerActions` watches `CredManagerPrefs` and fills `userCredentials`. The `registrationContent` lambda then intercepts `UpdateCredentials` in the `onAction` it passes to `RegistrationContent`. If the password manager is on and credentials are already known, the action is parked in `deferredRegistrationAction` and `createCredential` is launched. After that, `onUpdateCredentials` runs on success and `onClearCredentials` runs on a `CreateCredentialException`. The parked action is replayed only when the observer later reports credentials, and the observer's other callback simply nulls it.

That design is where things go wrong. Whether the action continues depends on a second observer emission that may never arrive, or on which callback fires first. The credentials themselves come from preferences, not from the registration form. The view data is collected straight from `interactor.target` with no loading or error handling. And the lifecycle effect does nothing unless the interactor happens to implement `LifecycleObserver`.

I want to react to the moment registration actually succeeds, which is the `HandleRegistrationResult` event arriving through `onInteractorEvent`. At that point I read the registered values from the loaded view state: the email from `email.subtitle.text` and the password from `password.value`. I report them through `onClearCredentials` and `onUpdateCredentials`. The latter now takes a transform producing a `BiometricCredentials`, so callers can keep the pair for a biometrics enrolment. If the password manager is enabled, I save the credential in a coroutine and pass the action on in the completion callback, whatever the outcome. Otherwise I pass it on at once.

That gives one place that forwards the action, exactly once, with no deferred state. I considered keeping the deferred-and-replay approach but fixing the observer ordering. That still couples registration to a preference emission, so I am dropping the prefs observer and `CredManagerPrefs` here entirely. The login and welcome screens are moving the same way, onto `onInteractorEvent`, the background box and the view-state screen.

There are edge cases to watch. If the view state is not loaded when the result arrives, `loadedDataOrNull` is null, and the action just passes through without saving. That is acceptable, but it is worth knowing. If the screen leaves composition mid-save, the `rememberCoroutineScope` is cancelled, and the forward inside the save callback probably never runs. I need to check how `CredentialSaver.saveCredential` behaves on cancellation. The name `onClearCredentials` no longer describes its use, since it now receives the email and password; the login screen already calls its equivalent `onCredentialsEntered`. `onAction` switches to `RegistrationScreenActions`, and the content's input actions go to `interactor.itemSelected`. Every caller of `CredentialsScreen` therefore has to adapt to the new signatures.

On the UI side, `RegistrationContent` gets a `BackHandler` that sends `BackPressed(true)`. It pads for the system bars, uses `MaterialTheme.colors.background`, and renders the top bar through `ComposeContentLambda` kind 6. That replaces calls whose names are unclear. The lifecycle effect becomes an explicit `LifecycleEventObserver` mapping `ON_START`, `ON_RESUME` and `ON_STOP` to `start`, `onResume` and `stop`, removed on dispose.

Tests should cover four things. First, `HandleRegistrationResult` with the password manager on forwards exactly once, after both a successful and a failed save. Second, with it off it forwards immediately. Third, the biometric callback receives the form's email and password. Fourth, other actions pass through untouched. Beyond those, I want a back gesture to produce `BackPressed(true)` and the three lifecycle events to reach the matching interactor calls.